The matrix type built from a list of row vectors is called `Matrix2`. The name says nothing about what the class is and reads like a leftover 2×2 or second-version class. Rename it to something descriptive, and update every caller so the project still compiles and behaves exactly as before.

In ConditionalNode, the collection code asks whether an expression is a `Matrix2`. If it is, the code walks each row through `getRowCount` and `getRow` and pulls out key/value pairs. Elsewhere, the combiners, the element ops, `ExprMapper`, the parser and the graph services all build `new Matrix2(rows)`. The confusion is only in the name. This is a row-list matrix, so `RowMatrix` says what it is. I am renaming the class outright rather than adding a subclass or an alias. An alias would leave two names for one type, and the `instanceof` checks here and in the parser would have to match both.

Apart from the import, the `instanceof` check, the local variable's type and the cast, nothing in this file changes. The loop over rows stays as it is, including how it treats rows with fewer than two entries and columns past the second. Every reference across the project has to move to the new name, and the comments that mention the old name should change too. A test should confirm three things. First, a bracketed literal with row items still parses to a row matrix. Second, point lists still feed ConditionalNode the same pairs. Third, element-wise ops on two vectors still give back a vector.